Each call that fetches SRV records is meant to hit DNS fresh rather than return cached answers. The code picks the default cache to clear with a bare integer, and its comment says it clears the "SRV cache". That hides which cache it is, and a wrong value would quietly leave stale results in place. The intent should be explicit and correct.

In `getAll`, the code builds a `Lookup` for the domain with `Type.SRV`, takes `Lookup.getDefaultCache(1)`, clears it, and sets the lookup's cache to null so that DNS is queried each time. The argument to `getDefaultCache` is a DNS class, not a record type, so the comment's talk of an "SRV cache" misreads it. The literal 1 is probably class IN. That makes the current behaviour right by accident, but nothing in the code says so. Anyone who trusts the comment could "fix" it to `Type.SRV`, and since SRV's type number is not 1, that would clear a different cache with no visible error.

I'll pass `DClass.IN` and import `DClass`, which keeps the behaviour the same while naming the class the lookup actually uses. I'll also reword the comment to say the default cache for class IN is what gets cleared. I'm not making the cache class configurable: the lookup itself is built without a class, so it probably defaults to IN as well. Nothing else needs to change. A test could check that two consecutive `getAll` calls both reach the resolver, or at least that the IN default cache is empty after a call.